WeChat sign-in never finishes. The login screen opens WeChat and the user can approve, but nothing receives WeChat's reply. The approval is never turned into a session, so the user stays signed out. WeChat identifiers are also scattered as differing placeholder strings, so the app id sent to WeChat may not match the one used when refreshing a token. Approving in WeChat should sign the user in the same way a stored refresh token already does. Refusing or cancelling should leave them signed out. The WeChat web API root should be overridable, so the flow can be tested against a stub.

Today `LoginFragment` sends a `SendAuth` request through `BaseApplication.wxApi` and then only knows how to continue from a refresh token. `buildRefreshUrl` fills `wxRefreshUrl` and hands it to `refreshWxToken`. That method fetches JSON and probably goes on to `wxUserInfoUrl` to read the profile and log in. Both URLs hard-code the WeChat host. `buildRefreshUrl` also substitutes the literal "YOUR_WX_APP_ID", while `BaseApplication` and `WxUtils` each use their own placeholder strings. There is no entry point for the authorization code WeChat returns, so a fresh approval goes nowhere.

The SDK delivers the reply to a `WXEntryActivity` in the app's `wxapi` package. I add that activity. It forwards the code only when the response is a `SendAuth.Resp` with `ERR_OK`, so a denial or cancel never logs anyone in. The activity is created by WeChat and holds no reference to the login screen. For that reason the fragment gets a static `onWxAuthorized(code)`, which reaches the current fragment through `wxBindHandler.fragment`. That is the same handle the bind flow already points at the most recently created fragment.

Code exchange answers with the same fields as a refresh, so I don't write a second response handler. I build a `wxAccessUrl` with APPID, SECRET and CODE placeholders and `grant_type=authorization_code`, and pass it straight to `refreshWxToken`. Each substituted value goes through `urlEncode`, including the code. I rename the comment on `refreshWxToken` so it covers both uses. I also update the doc comment on the URL templates to say which method fills which placeholder.

Alongside this, `WxUtils` gains the shared root URL, read from a system property with the real host as the default. The three templates are built on that root. `buildRefreshUrl`, `BaseApplication`'s `PlatformConfig` and `initWeChat`, and `isWeChatAvailable` all take `WxUtils.APP_ID`, and `PlatformConfig` also takes `APP_SECRET`, so one id is used everywhere.

Tests should point the root at stub routes and deliver a fake WeChat reply to `WXEntryActivity`. They should pin that an approved reply leads to a signed-in user, and that a cancelled or refused reply leaves the user signed out. They should also check that the exchange request carries the app id, secret and code, and that a stored refresh token still signs in as before.